The test KDoc comments open with "Job 27:", "Job 28:" and similar references to a numbered job list. Readers of the code cannot look those numbers up, so they add noise. Each comment should describe only what its test does, keeping the behaviour text as it is.

In this file, the doc comments on ScheduleConferenceJobTest and ScheduleTimeZoneRepeatJobTest start with "Job 27:" and "Job 28:" before they say what each test covers. The numbers point to an outside job list that the code does not explain. The same prefix appears in the other test files: contacts import, rescheduling, the profile tests, and the meeting features. I strip it everywhere so the comments read the same way. Where a comment says "Job 71 with…", simply deleting the number leaves a broken sentence, so I reword that one as a plain description. Where the number was followed by a lowercase word, I capitalize that word.

I leave the method names alone, including job27_scheduleConferenceShowsInUpcoming and job28_timeZoneAndRepeatRule. Renaming them would change test identities and probably any filters that select these tests. This is only a change to comments, so no new test is needed. The existing tests should still compile and run unchanged.